The machine spots screen does not respond when its binding variables are set by id. Code that binds generically, such as list adapters or shared helpers calling setVariable with a binding id, gets false back, and the title, loading state, spot, enabled flag and host are never applied. The screen then shows stale or empty content. The binding also refers to its views by names that no longer match the views the layout exposes. Setting any of these five variables by id should work the same as calling the typed setter, and the views should update as they do now.

Today MachineSpotsBinding has typed setters such as setTitle, setLoading, setSpot, setEnabled and setHost, but it does not override setVariable. A caller that only knows a variable id therefore gets false back, and the value is dropped. The executeBindings path also uses the view fields cancelFilterButton, filterContainer, scanningProgress, scanningContainer and txtSearchQuery, both when clearing layout tags in the constructor and when pushing values. The base MachineChildrenBinding probably now declares these views as icon, container, progress, emptyLayout and nameText. That is worth confirming, because the other bindings I'm touching in this round, ResultBinding, DeviceSettingsBinding and SynchronizationStepsBinding, get renames of their own and the same kind of setVariable override.

I'll add a setVariable override that maps each id to its typed setter and returns true. It maps 12 to setTitle, 16 to setLoading, 21 to setSpot with a FilterViewModel, 24 to setEnabled and 60 to setHost with a ChildrenHost, and returns false for any other id. Delegating to the setters, rather than writing fields directly, keeps the dirty-flag bookkeeping in one place. Each setter already ORs in its bit, so a setVariable call schedules the same partial rebind as a direct call. The ids must match the generated BR constants for these variable names. Id 60 is also used for adjustmentState and syncState in the sibling bindings, so I want to check what BR entry it really is before relying on it.

Some edge cases need care. For ids 16 and 24 the cast unboxes a boolean, so passing null throws rather than being ignored. Callers must pass real booleans. A wrong object type for 21 or 60 fails with a cast error, which is acceptable. For the renames, the mask logic stays as it is. The 0x240 mask still drives the click listener on the icon, 0x248 drives the container's visibility, 0x301 and 0x304 drive the progress bar and empty layout, and 0x242 drives the text on nameText. The constructor still clears the tags on every bound view, and it still sets 0x200 so the first pass writes everything.

A test should call setVariable once for each of the five ids and check that it returns true and that the matching getter or view reflects the value after executePendingBindings. It should check that an unknown id returns false and changes nothing. It should also check that clicking the icon calls the cancel listener and that the loading state toggles visibility on both progress and emptyLayout.